Every static inflate and bind factory on our data-binding classes first reads a shared mapper field into an unused local. The field is g_2.a here and DataBindingUtil.a in some sibling bindings. These dead reads add noise, drag in an import whose only job is that read, and spread across many binding classes. The factories should simply delegate, and inflation and binding should behave exactly as before.

In FragmentFlightDetailsBinding, the three static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns g_2.a to a local DataBinderMapperImpl mapper that is never used, then delegates to the overload that takes a null component. The comment says the read makes sure the binding utility class is initialized. I'm not convinced that side effect is needed: the delegated inflate/bind calls probably go through code that sets up the mapper anyway. I still need to check the static initializer of g_2 and the delegate path before I rely on that. If the check holds, the read is dead weight. I'd rather delete it than keep it, or swap in some other explicit init call, because the delegating overloads are the real path.

The same pattern sits in ItemMultiCityBinding, ItemMultiCityReissueBinding, FragmentPriceInformationBinding, and in the classes that read DataBindingUtil.a, so they all get the same cleanup. In this file I also drop the now-unused g_2 import and the stale comments, and leave the DataBinderMapperImpl import for a later look. A test should inflate and bind fragment_flight_details from a cold start and confirm a non-null binding is returned.